The response model classes under api.response annotate their JSON fields and compare values through helpers with unclear names, c_2 from b9 and v_2.i from bi. A reader cannot tell what these do without tracing them, which makes the models hard to maintain. Point these classes at the well-known Gson field-name annotation and the Kotlin null-safe equality helper instead, keeping the JSON keys and equality behaviour exactly as they are.

AddressListResponse marks each field with @c_2 and a JSON key: "addresses" on addressList, plus "isError", "errorCode" and "errorMessage". Its equals compares the object fields with a statically imported i from bi.v_2, and compares isError directly. The same pattern repeats in BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse and VariantTypesResponse. I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual. Here I keep the static-import style and call areEqual unqualified. The other files import the class and call Intrinsics.areEqual. Either way each call is the same one-for-one swap.

Serialization must not change. Every key string stays as it is, including the ones that differ from the field name: "addresses" on addressList, "zones" on zoneList, "model" on variantType. The boolean comparison of isError stays direct, and the order of checks in equals stays the same. I still need to check that c_2 and v_2.i really act as SerializedName and a null-safe equals before dropping them, and to search for any other users of them. A test should parse sample JSON, such as an addresses payload, and check that the fields fill in and that two equal responses, including ones with null fields, compare equal.